The pay-password screen still uses the toolbar's old view names (rightTv, titleTv), which no longer match the shared toolbar layout the other screens now use. It needs to show its title and the visible "save" action through the current toolbar fields, so that it compiles and looks consistent.

In PayPsActivity.init, the code shows the toolbar's right-hand text view, sets its text to R.string.save, and sets the title to R.string.payps_set_title through viewBinding.toolbar.rightTv and viewBinding.toolbar.titleTv. The related screens now use toolbarTitle for the title and clickTv for the right-hand action. PersonSettingActivity does this, and RecruitActivity uses toolbarTitle and oneImg. So the included toolbar layout probably names its views that way now. If so, the old binding fields no longer exist and this activity will not build.

I swap rightTv for clickTv and titleTv for toolbarTitle. The visibility call, the strings and the editor-action listener on payPsInput stay as they are. A simple rename is enough here, because the views play the same role and nothing else about the toolbar changes. I still need to check whether a click listener elsewhere in this activity refers to rightTv. A check should confirm that the screen opens with the correct title and a visible Save action that still fires.